The bundle-argument key constant for dialog subtitles is misspelled as "SUBTILE". Every reader has to notice and reproduce the typo, and that invites mistakes. The identifier should be spelled correctly in this dialog fragment and everywhere it is used. The stored key string must not change, so existing argument bundles keep working.

SimpleDialogFragment declares a private ARG_SUBTILE holding "param2". It uses that constant to store the subtitle in newInstance's Bundle and to read it back with a "" default. The misspelling only affects the name; behaviour is correct. The sign-in package has an internal ARG_SUBTILE with the same value, which LoginDialogFragment reads and writes. Fixing only one copy would leave the project inconsistent, so I'm renaming every occurrence to ARG_SUBTITLE while keeping the value "param2". The neighbouring keys stay "param1", "param3" and "param4". The analytics helper has a similar typo, DRATION_KEY, and I'm renaming it to DURATION_KEY with its "duration" value unchanged, because that string is the actual lookup key.

Since only identifiers change, the risk is a missed reference, and the compiler will catch that. Any other references elsewhere in the project still need a look. A test should confirm that the subtitle passed to newInstance round-trips into the fragment, and that getDuration still reads the "duration" entry.